Building a CHUID object from a hex string never reports bad input: parse errors are only logged, so callers get a half-built object. Valid input can also hang forever. Invalid data should make construction fail with an exception, and valid data should finish.

Right now the constructor wraps the `ParseData` call in two nested try/catch blocks, and both only call `CrashReport.writeToFile`. `ParseData` does the same in its outer catch, so even its own "CHUID Tag not found" exception is swallowed. The sub-TLV loop is worse: `while(true) new TLV(tlv.Value)` parses the same value each time. It only ends when the TLV constructor throws, so a well-formed value probably spins forever. I'll add a `break` after the first sub-TLV. The inner catch around that loop can stay log-only for now.

To make failures reach the caller, I'll keep the logging and then throw. `ParseData` will wrap in `IllegalArgumentException`. The constructor's inner catch rethrows, and its outer catch wraps again. Because the exception is unchecked, the constructor signature stays the same, at the cost of a nested cause chain. Callers that relied on silent failure need a look. Tests should check that a wrong tag and non-hex input throw `IllegalArgumentException`, and that a valid CHUID builds without hanging.